The upload callback for comment photos is hard to read. Its field is called `comment` even though it holds the state of a single photo being uploaded. The constructor takes lowercase run-together parameters like `writecommentactivity` and makes a redundant `super()` call. The callbacks use names like `i` and `baseresponse`. I want this class, and the sibling load listeners written the same way, to use clear, conventional names that say what each value is, so the photo upload flow can be followed and maintained. Behaviour must not change.

Right now `CommentUploadCallback` keeps a `Preferences` object in a field named `comment`. Every use treats it as per-photo upload state. `onCount` writes the progress into its rank and mirrors it on `holder.progressBar`. `onSuccess` stores the server id from `IdResponse` as the level, then sets enabled true and visible false, and hides both the status image and the progress bar. On failure it toasts the result message, sets enabled false and visible true, shows the status image and hides the progress bar. The name `comment` misleads, since the holder is a `CommentPhotoViewHolder` and the object tracks one photo. The parameters `i` and `baseresponse` also hide meaning.

I am renaming only. The field becomes `photo`, the progress argument becomes `progress`, the response becomes `response`, and the cast result becomes `idResponse`. The constructor takes `activity`, `photo` and `holder` and assigns through `this.`. The explicit `super()` goes, because it does nothing for a class that only implements an interface. The inline comment about rank also says "photo" now. I'm keeping the `Preferences` type and its odd reuse of rank, level, enabled and visible as they are. Moving to a dedicated model would touch the activity and adapter code that reads those fields. That is a bigger change than a readability pass.

The same style shows up in `CommentSubmitLoadListener`, `CommentListLoadCallback`, `SubmitOrderLoadListener` and `SellerDetailsLoadListener`, so I'll apply the same renames there for consistency. A test should check that behaviour is identical. `onCount` sets the rank and progress to the same value. On success the level equals the returned id and the views are hidden. On failure the flags flip and the toast shows the result message.